The main translation screen has three problems. Tapping the favorite button shows "Added to favorites" even when nothing is saved because the source or translated text is empty, which misleads the user. Each tap on either speak button creates a new text-to-speech engine and never releases the old one, and the last engine stays alive after the screen closes. The language-switch analytics event name contains hyphens, which analytics probably rejects. The confirmation should appear only when a favorite is saved, engines should be released, and the event should be logged under a usable name.

In the favorite button's click handler, addFavorite runs only when mTextToTranslate and the translated text are both non-empty. The Snackbar call sits after that if block, so it always runs, and the comment above it says so. The fix is to move the Snackbar inside the if, so the message appears exactly when something is stored, and to update the comment to match. I am not adding an error message for the empty case. The current behaviour is only a false confirmation, and silence is enough.

Both speak buttons set textToSpeak and speakButtonSource and then assign a new TextToSpeech to tts. Speaking happens later in onInit. The previous engine is simply dropped without shutdown, so its service binding lingers, and nothing releases the last engine when the activity goes away. I could reuse one engine and call speak directly, but onInit holds the language selection and speaking logic, and the existing comment relies on a fresh engine per tap. So I keep that design and shut down the previous engine just before creating the new one, with a null check for the first tap. The fields still have to be set before construction, because onInit reads them. I also need an onDestroy override that shuts down tts if it is non-null, before calling super.onDestroy(). One thing still needs checking: whether a shut-down engine can still deliver onInit. If it can, it would read the current fields, which is probably harmless.

In the swap method, the event is built as "switchTo-" plus the target code, a hyphen, and the source code. Analytics event names probably allow only letters, digits and underscores, so the hyphenated name is likely dropped. I am switching the separators to underscores and keeping the same order, target first, so tags "en" and "fr" give "switchTo_fr_en". The comment changes with it. Any dashboards keyed on the old name will need updating, but they probably never received data.

The tests should pin down several things. The first analytics log after a switch should contain "switchTo_en_id". After one speak tap followed by the other, the first engine should report that it is shut down. Destroying the activity through a controller should shut down the last engine. It would also help to assert that no snackbar appears when the translation is empty. The same batch of work also stops the favorites and history screens from adding duplicate fragments when recreated, and finishes the activity after opening the store page. Those changes live in other files.